The SDK keeps its Android context in two unrelated places. The adapter takes it from the contact cache to register and unregister the connectivity receiver, while the config storage reads assets through a separate app-context holder. A contact cache should not own the context, and two holders risk one being empty or different from the other. I want one shared place that holds the application context, set once during init and used by both the receiver and asset reads.

Right now loadInitParameters hands the context to ContactCache.INSTANCE.initialize. initWithMode then registers the NetworkChangeReceiver through ContactCache.INSTANCE.getContext(). exitWithMode unregisters it the same way, but only if connectivityReceiver is not null. ConfigStorage.readAsset goes through AppContextHolder instead. The cause is that context ownership grew in two places. The contact cache is only a context holder by accident, and whether AppContextHolder is filled on the same path still needs a look. I'll add a single enum singleton with synchronized initialize and getContext. It stores context.getApplicationContext(), so an activity passed in is never retained. Register and unregister then go through the same application context, which keeps them matched. I'm not reusing ContactCache because its name and purpose are about contacts. Having ConfigStorage keep its own holder would leave the two-source problem in place.

In the adapter I switch the register and unregister calls and the initialize call to the new holder. I keep the order in loadInitParameters unchanged: the context is stored before the null-listener check throws, and I update the comments so they name the new holder. ConfigStorage switches as well. Any remaining users of ContactCache's context or of AppContextHolder still need to be found and moved, and those old holders retired. A test should check three things: initialize stores the application context rather than the one passed in, the receiver is registered and unregistered on that same context, and readAsset works after only loadInitParameters has run.